The running training screen builds every number it shows by chaining StringBuilder calls: distance, speed, average speed, pace, average pace and calories. Each conversion is a whole chain of calls where one short expression would do, which makes the display-update code noisy and hard to scan. The edit-training screen has the same clutter. I want these conversions written in the simple, idiomatic Java way, so the update logic reads cleanly. The displayed text, including the zero-padded seconds in the pace fields, must stay exactly as it is now.

In the running activity, the periodic update rounds the service's distance and current speed, computes the average speed from distance and dursec, and turns each value into a string with new StringBuilder().append(x).toString(). Pace and average pace split seconds into minutes and remaining seconds, pad seconds below 10 with a leading "0", and then build "min:st" from a chained append. Calories from calcTraining.calcKcal() go through the same pattern. It all works. The trouble is only readability: the actual formatting, such as the zero padding and the colon, is buried in builder boilerplate.

I'll use plain string concatenation. That means "" + value for single numbers, "0" + s for padding, and min + ":" + st for the pace pair. The compiler turns this into a builder anyway, so the output matches the current code. A float or long appended to a StringBuilder gives the same text as concatenating it, so 3.14 still prints as 3.14 and 10.0 as 10.0. I'm deliberately not switching to String.format or String.valueOf. String.format could change how floats render, for example trailing digits or a locale decimal separator, and that would be a visible behavior change. String.valueOf would work, but it isn't clearer than concatenation at these call sites. I also leave the rounding arithmetic and the s < 10 padding condition untouched, since they define the values being shown.

The same pattern sits in EditTrainingsActivity. There the hours, minutes, seconds, distance and kcal fields are set the same way, so I'll convert them too, with the same reasoning: "" + dist for a double keeps Double's string form. There is no new behavior to test. A check worth keeping is that pace for 65 seconds still reads "1:05" and for 600 seconds "10:00". The distance, speed and calorie strings should also still match what the current code produces, including values like 10.0.